The reset-password screen still calls the old helper names: EventTracker.recordEvent when the user taps submit, and PhoneUtil.isMatch for the password-strength check. The shared utilities are moving to a single consistent set of names across the app, so this screen needs to use them too. Tracking and validation should behave exactly as before.

When the user taps submit in ResetPwdActivity, it logs FORGETPWD_SUBMIT_EVENT through EventTracker.recordEvent. It then runs validatePassword and validateConfirmPassword in order, stopping at the first failure. Inside validatePassword, PhoneUtil.isMatch checks the text against the regex that requires 6–20 non-whitespace characters that are not all uppercase, all lowercase, all digits or all symbols. The sibling screens (SetPwdActivity, ForgetPwdActivity, AddShippingAddressActivity) are switching to EventTracker.trackEvent, and SetPwdActivity also to PhoneUtil.matches, so this screen has to follow or it will probably stop compiling once the old names are gone. I could keep the old names as aliases inside the utilities, but that would leave two spellings for the same thing.

The switch is a rename only. The event key, the label text, the regex string and the CharSequence argument all stay exactly as they are, and the toast and the return-false path don't change. I still need to check that matches has the same argument order as isMatch, pattern first and input second, and that trackEvent takes the same context, name and label. A test should confirm that "abcdef" and "abc 12" are rejected, "abc123" is accepted, and the submit event fires once per tap.